Using a full orb on an unused bird shrine should summon the matching legendary bird, Articuno, Zapdos or Moltres, at a fixed level above the shrine. Right now the code has no way to look up Articuno or Zapdos by species the way it can for Moltres, so this behaviour can't be written cleanly. All three birds need typed species handles so shrine activation can summon each one.

The species registry class has a list of typed `RegistryValue<Species>` constants, one per species name, in alphabetical order. There is no entry for "articuno" or "zapdos". The new bird shrine block entity switches on the shrine's rock type and wants `PixelmonSpecies.ARTICUNO`, `ZAPDOS` and `MOLTRES`, each resolved with `getValueUnsafe()`. Without the first two constants that code doesn't compile. I could create the species by string name inside the shrine code, but every other caller goes through these constants, and a typo in a string would only show up when someone uses the shrine. So I'll add `ARTICUNO` after `ARON`. I'll add `ZAPDOS` near `ZARUDE`, where it trails `ZARUDE` instead of sorting strictly before it; that is worth fixing now. I assume `MOLTRES` already exists, but I should check.

The constants only work if the registry really loads species under the names "articuno" and "zapdos". If it doesn't, `getValueUnsafe` will probably fail at summon time. A test should check that all three constants resolve to the expected species. It should also check that activating each rock type's shrine with a full orb spawns that bird at the summon level.